The ErrorView test builds the view on the bare application context and fires the refresh button with a direct performClick. That never shows the view in a real window or delivers a real touch, so it proves little about the app. The test should tap refresh the way a user would, on a screen that is actually showing, and still confirm that the reload listener fires.

Right now the test builds ErrorView on RuntimeEnvironment.getApplication(), never attaches it to a window, and calls performClick on R.id.img_error_refresh. That skips layout, touch dispatch and any click that waits for the next frame. Other tests in this suite are moving to AppRun.touch followed by AppRun.waitFor, because clicks now arrive with a later frame rather than at once. So I will host the view in an Activity built with Robolectric.buildActivity(...).setup() and make it the activity's content view. The imports change to match: Activity, AppRun and Robolectric in, RuntimeEnvironment out.

A touch only lands on a view that is laid out, so I call AppRun.settle(100) before the tap. After touching the refresh image, I wait on the reloaded flag instead of sleeping a fixed time. The assertTrue stays in place, so the test still fails if waitFor gives up without the listener firing. What the test pins down is that a real tap on the refresh image reaches OnReLoadListener.onReload.